The SDK's general-purpose error class is named `AdError2`. Integrators see it in the `throws` clause of the dependency check, and every ad adapter reports load and show failures with it. The "2" suffix tells nobody anything. It reads like a leftover and makes people wonder whether an `AdError` is supposed to exist alongside it. The class should be called `AdError`, and every use of it should follow, with no change in behaviour. That includes the dependency check in the SDK initializer and its callers, and the adapters for AdMob, AdColony and MobVista.

Right now `SdkInitializer.checkDependencies` throws `AdError2` in several cases. It throws when the context is null, when `AMActivity` or `AMBrowser` is not declared in the manifest, and when the INTERNET or ACCESS_NETWORK_STATE permission is missing. It also throws when resolving `AdvertisingIdClient` or `AppCompatActivity` raises `NoClassDefFoundError`, which it turns into an `AdError2`. A missing adapter is only logged. The class is a thin `AdException` subclass in `com.braleno.sdk.exception`. It has one constructor that takes a message. Nothing about it explains the suffix, so the fix is simply to rename it.

I'm doing a straight rename of the class and its constructor, not adding an `AdError` subclass or alias next to the old one. Keeping both would leave two names for the same concept, and that ambiguity is exactly what I want gone. A Java class can't be renamed without touching its file, so the exception source moves to `AdError.java`. In this file the import, the `throws` clause and each `throw` site switch to the new name. The comment about the Play Services check also changes, because it names the type the error is converted into. All messages stay exactly as they are, and the order of the checks does not change.

Other places need updating too. `AMSDK` catches the exception around `checkDependencies` and has to catch `AdError` instead. The adapters that call `notifyFail` with this type need the same change: AdMob banner, interstitial and rewarded, AdColony, and MobVista native banner and reward video. Each message string stays as it is. I still need to search the whole project, including tests, sample apps and docs, for any leftover `AdError2` reference. I also need to check for a name clash with an `AdError` type from a third-party SDK in files that import both. The AdMob classes import Google types, so that needs a look. Publishers who catch `AdError2` themselves will have to update their code, and that belongs in the release notes.

A test should pin down the contract under the new name. A null context should make `checkDependencies` throw an `AdError` with the message "Context can't be null". A context missing `AMActivity` should fail with the matching manifest message. A fully configured context should not throw. One test should also check that `AMSDK` still handles the failure path by catching the renamed type.